In the level-complete and pause dialogs, the button variables are named for the wrong actions. The next-level button is called a replay button, and in the pause dialog the resume and menu buttons swap names. Comments paper over the mismatch. Names should match what each button does, so readers aren't misled.

In LevelCompleteDialog, the first button is labelled with "dialog.button.nextLevel" and registered with ButtonType.NEXT_LEVEL, but the variable holding it is replayButton. A comment warns that the name is wrong, and the log line also reads from that variable. PauseDialog has the same problem twice over. The button that resumes is held in menuButton, and the button that goes to the menu is held in replayButton, again with a warning comment. The cause is probably copy-paste between the dialogs. I could keep the comments, but they only describe the confusion instead of removing it.

I'll rename the variables to nextLevelButton, resumeButton and menuButton, point the log call at the new name, and delete the warning comments because they no longer apply. Label keys, styles, ButtonType values and the order in which buttons are added all stay the same, so behaviour does not change. No test needs changing. At most, an existing check that each dialog fires the right ButtonType should keep passing.